The two methods that build the SQL for the article browse screens (one for a single warehouse, one that also shows a second sales point's prices and stock) are cluttered with redundant `(String)` casts on string literals in the join and WHERE fragments. They make already long expressions harder to read and review, and the IDE flags each one as an unnecessary cast. Please clean them up so the code is easier to maintain. The generated SQL must stay exactly as it is for every option combination, because these queries drive the browse screens.

Both browse builders in `KeyListeners` assemble the FROM/JOIN/WHERE part of the query by concatenating literals, option checks such as `Opcije.viseGodina`, `Opcije.nomenpred`, `opcijaArtikliGrupaSkla` and `Opcija.ukljuceno(Opcija.BROWSE_ARTIKLI_GRUPA_SKLA)`, and values like `aSklaid`, `aGodina`, `weznoidw`, `leftSklaid` and `leftNomenid`. In many places a fragment is written as `((String)"...")`, and sometimes as `((String)" AND "+leftNomenid+" = L.NOMENID ")`. None of these casts does anything. They are warnings and visual noise in expressions that are already hard to follow.

Before I remove them I have to be sure removal cannot change the output. A cast binds more tightly than `+`, so in the mixed cases the `(String)` applies only to the first literal and not to the whole concatenation. Casting a `String` literal to `String` is an identity, and once the literal is gone the outer parentheses still group the same concatenation. So every fragment evaluates to the same characters in the same order. That includes the double spaces before `AND N.ID=C.NOMENID`, the leading space before `AND`, and the ternary branches that produce the INNER JOIN versus LEFT OUTER JOIN on `grupa`.

I plan to drop only the cast and keep the surrounding parentheses. I could also strip the parentheses, or restructure the chains into a `StringBuilder` or small helper methods, but that is a much larger change to delicate SQL assembly. Inside a ternary, unparenthesised concatenation is exactly where precedence mistakes slip in. Keeping the parentheses makes the edit mechanical and easy to review, and the grouping stays explicit. For the same reason I leave `new Integer(Procedure.sifra_preduzeca)` alone. It is deprecated style, but replacing it is a separate concern, and concatenation would print the same digits anyway.

I need to go through every occurrence so the cleanup is complete in both methods:
- the `cenovnik` joins for `C` and `C1`
- both `lager` joins, `L` and `L1`
- the conditional `C1`/`porez` join used when prices come from another warehouse
- both `grupa` branches
- both `nomenpred` WHERE clauses

The other expressions on these lines, such as the ZALIHE column expressions and the `Dodatak.leon()` joins, have no casts and stay untouched. No other code depends on the casts, so nothing else has to change.

The edge cases are the option paths, because each ternary produces a different fragment:
- `viseGodina` on and off
- `nomenpred` on and off
- the group-per-warehouse option choosing INNER JOIN or LEFT JOIN
- the `prodcenIz_drugo_skla && vrsta_skla.equalsIgnoreCase("M") && veznoid != 0` condition that adds or omits the `C1` join

For every combination the string handed on for `registar.artikli` or `registar.artikli_brzi` must stay byte-for-byte the same.

A useful test captures the join/where string each builder produces for a representative set of option combinations and compares it with the string produced before the cleanup. At minimum it should cover each branch of the conditions listed above, and it should compare exact strings, not normalised whitespace. Beyond that, a compile without the redundant-cast warnings and a quick look at the browse screens would confirm nothing shifted.